The download request handler still fills in an AppInfo using the old field names: url, icon and name. AppInfo now names these downloadUrl, iconUrl and title. The handler should populate those fields so that downloads started from an incoming HTTP request build correctly, with the right URL, icon and title.

The handler reads url, icon, name, packagename, version and size from the request. It returns early if url is null or shorter than two characters. Otherwise it copies the values into a new AppInfo and, when the URL is non-empty, launches MarketActivity with target "down_manager". AppInfo's fields are being renamed across the code. MarketUtils.convertItem already reads title, downloadUrl, iconUrl, size, version, versionCode and rating. That means this handler's writes to url, icon and name have to move to downloadUrl, iconUrl and title. The TextUtils.isEmpty check has to read downloadUrl as well. If it did not, it would test a field that no longer exists.

packageName, version and size keep their names here. I leave the early return and the try/catch around the middle assignment alone. Adding compatibility aliases on AppInfo would only preserve the confusion, so I rename the fields outright. Whatever serialises AppInfo into the intent extras probably still needs a look. A test should check that a request with a valid url produces an AppInfo whose downloadUrl, iconUrl and title match the request, and that a url shorter than two characters still returns without launching anything.